When the OTP screen opens, it does not tell the user which address the code was sent to. It also lets them tap "resend" right away. The screen should name the pending address in its title and hold the resend control back for 45 seconds after a code goes out. This avoids confusion and repeated resends.

Right now, onViewCreated in OTPFragment only requests focus on etOtp1 through a Main-dispatcher CoroutineScope and then wires the digit fields together. Nothing puts the address into the title, and nothing delays tvResendOtp. ResendOtpTimerLambda already does that work: it builds the otp_sent_instruction_short message and calls ViewUtils.fadeOut on the resend view with 45000L. It is now an ordinary suspend (CoroutineScope) -> Unit, so I can pass it directly as the block to launch. The unused completion argument can just be null.

I launch it in viewLifecycleOwner.lifecycleScope rather than another ad-hoc CoroutineScope(Dispatchers.Main). The lifecycle scope runs on the main thread, which the lambda's comment says it needs because it writes to views directly. It also cancels when the view is destroyed, so the lambda should not touch a stale binding. A test should check that the title names the address and that the resend view fades for 45 s once the fragment's view is created.